The screens and their view models disagree on how the LiveData for loading flags, responses and errors is reached. Some screens call getter methods such as isLoading() where the view model offers a property, and others do the reverse, so the project does not build cleanly. Each screen, including the reaction detail screen, should reach these streams the way its view model exposes them, and observe the same streams with the same effects as before.

In the reaction detail activity, observableChanges reaches birthdayVm's loading flags through method calls: isLoading(), isLoadingLike(), isLoadingEvent() and isLoadingCommentLike(). The birthday view model now probably exposes these as Kotlin properties rather than getter functions. The other birthday screens are being moved the same way: OtherBirthdayFragment uses isLoadingEvent, eventResponse and errorMessageEvent, and BirthdayActivity uses birthdayWording and errorWording. If that holds, the method-call form no longer resolves and this activity fails to compile. I could add the getter functions back on the view model instead. But the project is not moving in one direction. LoanViewModel makes isLoading private and adds fun isLoading(), and ApprovalCashAdvanceFragment moves to isLoading() and getCashAdvance(). So the rule is to match each call site to what its own view model offers, and for the birthday view model that is property access.

Only the accessor syntax changes here. Every observer body stays exactly as it is. Setting popup loading, disabling view_like while a like runs, clearing the swipe spinner and the shimmer condition on birthdayId and isFromNotif all keep their current logic. The empty isLoadingCommentLike observer stays empty. Any other code that uses the birthday view model still needs a check for leftover method-call access. The main test is a clean compile. After that, a quick manual run should confirm the like button is still disabled during a like request and the refresh spinner still clears when a load starts.